The members injector for the dialog base class BaseDialogFragment2 does not compile against the real Dagger Android API. It declares its child fragment injector with the type dagger.android.t<Fragment>, which does not exist. Its override is named a(...), so it does not implement MembersInjector's contract. Dialog subclasses such as the reward recharge dialog need to reuse this injector's static helpers for their base fields. The injector should use Dagger's real dispatching injector type and proper method names so the base dialog and its subclasses can be injected.

Right now HostFragmentMembersInjector keeps two providers, one for HuodongVModel and one for the child fragment injector. It has a constructor, a create factory and the static injectChildInjector helper, and it overrides a method named a that pulls from both providers. The child injector type dagger.android.t<Fragment> is not a Dagger type. The method a does not implement MembersInjector.injectMembers, so the class cannot satisfy the interface it claims. The sibling BaseFragmentMembersInjector has the same two problems, so I fix both the same way.

The fix is to use dagger.android.DispatchingAndroidInjector<Fragment> everywhere the odd type appears: the field, the constructor, create, and the injectChildInjector signature. Then I rename a to injectMembers. I keep the static helpers and their names as they are, because a subclass injector for RewardRechargeDialog will call HostFragmentMembersInjector.injectHuodongModel and injectChildInjector directly and then set its own RewardVModel. Turning the field-setting into private instance logic would force every subclass to copy it. The injection order stays the same: HuodongVModel first, then the child injector. I need to check that BaseDialogFragment2.childFragmentInjector is declared as DispatchingAndroidInjector<Fragment>, or the assignment will not compile.

A test should build the injector with stub providers, call injectMembers on a BaseDialogFragment2 instance, and assert that huodongVM and childFragmentInjector hold exactly the provided objects. A second test should run the reward dialog's injector and confirm that the base fields and vm are all set.